The storage classes that hold delivery and address state (the address storage, the bez-tarelok storage, the special menu storage, and the others these view models and the cart use case read) now expose their values as Kotlin properties, not as getter and setter method pairs. The code that uses them, including the delivery-restaurant selection screen, still calls the old getX/setX methods. It should read and assign these values as properties instead. What it stores and returns for each cart type must stay exactly the same.

In SelectDeliveryRestaurantViewModel, the current restaurant comes from a `when` on `state.cartType`. REGULAR reads `addressStorage.getDeliveryRestaurant()`, BEZ_TARELOK reads `bezTarelokStorage.getDeliveryRestaurant()`, SPECIAL reads `specialMenuStorage.getAddressRestaurant()`, and any other type gives null. `updateRestaurants` starts from `addressStorage.getRestaurantsList()` and then filters by `state.deliveryRestaurantsIds`. On selection, REGULAR and BEZ_TARELOK each write the delivery restaurant and the preferred restaurant id through setter calls, and other cart types write nothing. All of these are calls to methods that the storages now expose as properties.

The fix is to switch each call to its property form: `deliveryRestaurant`, `addressRestaurant`, `restaurantsList`, and `preferredRestaurantId = restaurant.pk`. I am not adding wrapper functions or extension getters to keep the old names alive. Those would leave two ways to reach the same value, and the other callers (PickAddressViewModel, DishDetailsScreenViewModel, CartUseCase) are moving to plain property access too. One exception shows up there: `complimentsStorage` still uses `setCart`/`getCart`. So I convert only the storages that actually changed and leave the rest alone.

Nothing about behaviour should change. The `else -> null` branch, the `else -> {}` branch that writes nothing, and the order of the two writes (restaurant first, then preferred id) all stay as they are. Tests should check three things. For each cart type, the selection state shows the value from the right storage. `updateRestaurants` still filters on the delivery ids. Selecting a restaurant on REGULAR or BEZ_TARELOK writes both the restaurant and its pk, while SPECIAL and the other types leave storage untouched. Any test fakes or mocks of these storages will probably need to stub properties now, not methods.